The multi-kick-off handlers and many other callers still reach the core services through CoreManager3. That includes the base and host kick cases, ELBasicModule, and several Robolectric tests. The codebase is meant to go through the single CoreManager entry point instead. Having two names for the same facade is confusing, and it keeps code tied to a name that is being retired. Every caller should use CoreManager. The behaviour must stay exactly the same, including the base case releasing channel resources before it notifies observers.

BaseMultiKickOffCase handles two payload types. When the object is a MultiKickInfo, it releases channel resources through CoreManager3.getChannelController().releaseChannelResources() and then notifies IChannelLinkClient observers with "onCurrentMultiKick" and the object itself. When it is a ChannelReasonInfo, it releases the same way and then sends "onCurrentMultiKickNotify" with only the reason field. Nothing in that logic is wrong. The issue is the facade it depends on: CoreManager3 is being replaced by CoreManager, and this file, the host variant and several tests all import the old name.

So the fix is a pure rename: swap the import and every static call site to CoreManager. I am deliberately not touching the conditions while doing this. They use a non-short-circuit & before instanceof, which looks odd. But instanceof on a null already yields false, so the logic holds, and rewriting it would mix behaviour edits into a rename. The release-then-notify order is documented in a comment and must survive. The host variant must keep skipping the release.

Other callers need the same treatment: ELBasicModule's addClient/removeClient, and the tests that reflect on the "coreClasses" field. Those tests only work if CoreManager declares a static field with that name, so that still needs a look, along with the rest of the project, for any leftover CoreManager3 references. For a test, I'd pin down that a MultiKickInfo kick on the base case releases resources before "onCurrentMultiKick" reaches a registered client. A ChannelReasonInfo should deliver just the reason. The host case should notify without releasing.